On the match detail screen, each team's section has a home/away ("主场"/"客场") venue toggle. There is no check today that choosing "客场" narrows that team's match list to only its away fixtures. This should be covered so the filter cannot silently break.

I open match "1001" at page 0 and look inside the view pager for views whose text contains "客场". I tap the first one and then let things settle with StandIn.settle(). After that I read the text of the container three parents up from the toggle, using MatchTests.text. I pick that container because it is probably the team's section holding both the toggle row and its match list. The exact nesting still needs a check against the layout. Using findViewsWithText means I don't have to depend on view ids that may not exist for these toggles.

The test should show two things after the tap: the section still has a Brighton (布莱顿) fixture, and Chelsea (切尔西) no longer shows up. That proves the list was filtered and not just left as it was. This rests on the fixture data for match 1001 having Brighton's away game separate from any game against Chelsea, which I should confirm in the test data. I also put the collected text in the assertion message, so a failure shows what was actually rendered.